Score results can't be passed through standard Java serialization. FindStudentScoreBean is already Serializable, but the nested score data it holds is not. Serializing it, for example putting it into an Intent or Bundle, probably fails with a NotSerializableException. The whole score bean, nested data included, should serialize cleanly.

FindStudentScoreBean declares Serializable, but its nested static classes DataBean, ScoresBean and RankingGraphsBean do not. Serialization walks the object graph and rejects any referenced instance whose class isn't Serializable. So once the outer bean holds a DataBean, or a DataBean holds lists of ScoresBean or RankingGraphsBean, writing it throws. The marker on the outer class is misleading: it only works when those fields are null.

The fix is to have each of the three nested classes implement Serializable too. These are plain data holders with strings, numbers and lists, so nothing else should need to change, though any other field types in them still need a look. Switching to Parcelable would mean handwritten code in every class for no real gain here. A test should serialize a fully populated bean, with lists of scores and ranking graphs, then deserialize it and check the fields round-trip.